The preferences screen sets up its toolbar and action bar through calls with unclear one-letter names such as a(...), d() and b(...). It is hard to tell which support library call each one is. The calls should use the real AppCompat/ActionBar method names, with the same behaviour, so the screen stays readable and maintainable like the other screens being cleaned up.

In onCreate, WrappedPreferencesActivity finds the toolbar twice and passes each one to a(...). It then gets the action bar from d() and calls a(true), a(), a(String) and b("") on it inside a try block that swallows any exception. From the arguments, and from the matching code in the fragments and ContributionsListMaterialActivity, these map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), show(), setTitle(the "back" string) and setSubtitle(""). The overloads of a are the main hazard. a(boolean), a() and a(String) are three different calls, so each one must be mapped by its signature, not by its name.

I keep the structure exactly as it is, including the doubled toolbar lookup and the swallowing catch. This is a rename only, and fixing those is a separate change. Other screens get the same treatment. For this screen, the thing to check by hand or with a UI test is that the toolbar shows the "back" title, an empty subtitle and a working up arrow.